The updater test does not check two behaviours we rely on. A newer version must stay silent when the user was prompted recently, so they are not nagged. The progress and ready notification channels must exist once an update is downloaded. Both need test coverage.

Right now the same-version silent check only starts the updater against a server offering version 5 and asserts that no dialog appears. It never covers the throttle case: a newer build (6) on the server while the user was prompted moments ago. I set "last_prompt_at" in prefs to the current time, start again with version 6 and not forced, and assert that dialog() is still null. I rename the test so it says it covers both silent paths. The server has to be stopped between runs, as the existing flow already does. The pref key has to match what the updater actually reads. That probably needs a look in the production code.

In the ready-package test I already fetch NotificationManager to read notification 1002's tap intent. I add assertions that the "app_update_progress" and "app_update_ready" channels exist, so a missing channel registration fails here and not quietly on newer Android.